The upload callback interface in OssUploader names its methods onSuccess2 and onFailure2, and the failure handler misspells its client exception parameter as clientExcepion. These odd names make the callback contract confusing for anyone implementing it. I'd like plain, conventional method and parameter names, with upload behaviour and the reported error details left exactly as they are.

OssUploader exposes an UploadCallback whose methods are onSuccess2(UploadResult) and onFailure2(String errorCode, String message). The names carry a "2" suffix with no clear meaning. The SDK's own onFailure override also calls its ClientException parameter clientExcepion. The behaviour itself is fine. On success a CDN-style URL is built and handed over in an UploadResult. On failure the service error code and raw message are forwarded, or null plus the client exception's message when there is no service exception. Only the naming is at fault. I'll rename the interface methods to onSuccess and onFailure and fix the parameter spelling. The null checks and message selection stay exactly as they are.

The rename changes a public interface, so every implementer of UploadCallback elsewhere has to be updated too. Those implementers probably live in upload call sites I still need to search for. Renaming the interface's failure method to onFailure matches the name of the SDK callback override inside the anonymous class. The argument lists differ, so callback.onFailure still resolves to UploadCallback's method. A quick test should pin down both paths. A service exception must still deliver its code and raw message. A client-only failure must deliver a null code and the client message.